The onboarding test in ShellJobsTest runs a first launch with the language step turned on. It never turns on the location step, so the location page is never walked through or checked, and nothing confirms that it asks for the fine location permission. The test should switch location on and expect the location page in its correct place in the page order. It should go through that page and confirm the fine location permission was requested. It should still confirm that the app restarts into main afterwards.

Right now firstLaunchGoesThroughTheOnboardingPagesAndRestartsIntoMain starts the host with onboarding, the language step and a facebookAppId. It expects exactly the consent, language, login and notification pages. It clicks through each page's fragment by tag "f" + typeId, using continue_button and falling back to on_boarding_skip_step. Then it polls the shadow activity for the next started intent as the restart. The location page is never exercised. I'll add "isLocationEnabled" to true to the host config and expect LocationType between LoginType and NotificationType. Country and currency still stay out because there is only one of each. I'll note that in a comment so nobody wonders why they're missing.

The location page probably has no continue_button. Its main action is activate_position_button, so the click chain needs that id before the skip fallback. Clicking it should request the permission. I'll assert that lastRequestedPermission on the shadow activity contains ACCESS_FINE_LOCATION, which also needs the android.Manifest import. Under Robolectric the permission dialog does not block, so the loop should still advance to the notification page. I still need to check that the location fragment moves on by itself after the request. If it waits for a result, the notification step may not be reached.

There is a side effect on the restart check. The location page may start another activity, such as a settings intent. Then nextStartedActivity would catch that intent instead of the ProcessPhoenix restart, and the later assertions would check the wrong intent. So I'll only accept a started intent that has the "phoenix_restart_intents" extra and keep polling past any other intent. The rest of the restart checks stay as they are. The test pins down three things: the page order with location, the fine location permission request, and a real restart intent at the end.